Tapping edit on an existing service opens the publish-service form empty, because the loaded service data never reaches the form. The classify picker also has its guard backwards. It blocks picking a category for new services and allows changing it on existing ones. Editing should show the saved values, and the category should be locked only when the service already exists.

Right now `showService(ServiceDo)` in `PublishServiceActivity` is an empty callback. Whatever the presenter loads for an existing service is dropped, so the form stays blank when I come in from the service detail screen's edit button. `showServiceDetail(Service)` already knows how to fill the form from a `Service`. So I map the `ServiceDo` fields (title, price, category id, mode, scope city and district, photos, content) onto a new `Service` and hand it over. That beats writing a second form-filling path. I skip the call when `serviceDo` is null. Whether `showServiceDetail` copes with missing photos or scope values still needs a look.

In `checkClassify`, the check `isEqualNumber(0, serviceId)` currently shows "服务分类不能重新编辑！" exactly when there is no service yet. I negate it so only existing services lock the category. A test should open the older detail activity, press `btn_edit`, and assert that `det_title` holds the saved title.